The settings and dialog code is full of leftover explicit casts on findViewById and findPreference results, and it uses vague local names. These casts are redundant now that those lookups return the target type. The cleanup should make the code read cleanly, with no change in behaviour.

In the about dialog listener, each view lookup casts the result of dialog.findViewById: the TextView for appVersion and the three ImageButtons. Each button then gets its own listener constructed with this. The same redundant cast shows up across the settings screen, the shortcut dialog and the redirect activity. Probably the compile SDK is recent enough that findViewById is generic and infers the type from the assignment, so the casts only add noise and lint warnings. I'm dropping them instead of suppressing the warnings. That keeps one style across files.

Elsewhere I'm also renaming unclear locals like nras and text_test. I keep the explicit CheckBoxPreference cast from getPreferenceManager().findPreference as it is. Nothing here should change behaviour, so there's no new test to write. A build plus a manual open of the about dialog should confirm that the version text and all three buttons still respond.